Code that works with the socket binder for a VPN network that appears after start-up cannot ask whether a given Android Network is a VPN network. That check is needed to tell our own tunnel apart from physical networks, and it should treat a network that has disappeared as not VPN.

Today the binder holds a ConnectivityManager in `connectivity`. It polls for up to three seconds for a matching network that was not present at construction. Nothing on it answers the simpler question of whether one particular Network carries the VPN transport, so callers would have to reach into ConnectivityManager themselves. The binder already owns that manager, so I'll add one small public check there: it reads `getNetworkCapabilities(network)` and tests `hasTransport(4)`, which is TRANSPORT_VPN. I'll note that in a comment because the bare 4 is otherwise opaque. I don't want to reuse the polling path, because this is a one-shot read with no waiting.

`getNetworkCapabilities` can return null for a network that has just gone away, so null must give false rather than throw. The package moves under way elsewhere also mean this file's imports switch to `app.config.builders.Converters` and `kotlin.ResultKt`. The `createFailure` call site stays as it is, but I still need to confirm it compiles against the new import. A test should mock the manager and cover three cases: null capabilities give false, capabilities with the VPN transport give true, and capabilities without it give false.